DownloadedView and ToolbarActionsView call members with opaque single-letter names: the disposable holder is built with a()`, disposed with `d()`, and the recycler's spacing decoration is attached with `r()`. DownloadedView also pulls the display mode enum from an old core package with uppercase constants. These views should read as ordinary Android and RxJava code, with clear disposal on detach and the list/grid switch still working, so the code is easier to maintain.

Right now DownloadedView keeps a `subscription` created by `a()` and releases it in `onDetachedFromWindow` through `d()`. Its doc comment says it is owned by the view and disposed on detach. The file already imports `io.reactivex.disposables.CompositeDisposable`, so the holder is a CompositeDisposable, and the plain `CompositeDisposable()` constructor and `dispose()` say what happens. The same goes for `view.r(bottomSpacingDecoration)`: the comment describes bottom spacing added to the RecyclerView, which is what `addItemDecoration` does. I'm not adding any helper or alias for these calls. Naming the real APIs directly is clearer. ToolbarActionsView has the same `a()`/`d()` pattern around its private subscription, so I fix it in the same pass to keep the two views consistent.

The display mode type moves to `app.model.DisplayMode`, which uses `List` and `Grid` instead of `LIST` and `GRID`. I update the `when` branches to match. The `else` branch stays as it is, so any other mode still falls through to it. Other callers that pass `DisplayMode` into this view probably need the same import and constant change, and I still need to check them. A test should confirm that `List` sets a LinearLayoutManager and `Grid` sets a GridLayoutManager with `columnCount` spans. It should also check that detaching the view leaves `subscription.isDisposed` true in both views, and that the RecyclerView ends up with exactly one item decoration after setup.